The scan screen's composables are hard to read and maintain because the icon parameters and locals, and the hand-built vector path steps, use unclear short type names. Nothing says that a value is a vector image or what each path step does: move, line, curve, horizontal or vertical, absolute or relative, close. The icon code should use the standard Compose vector image and path node types by name. Icons must render exactly as they do now, with the same coordinates and the same caching, and callers must be able to pass ordinary Compose image vectors.

Today `ActionButton` and `InfoCard` take their icon as `W0.f_2`, and the screen body keeps its icon locals in that type too: `noCameraIcon`, `grantIcon`, `closeIcon` and `torchIcon`. The torch icons are built lazily. A list of path steps is filled and handed to the `W0.e_2` builder, and the result is cached in a static field, so each icon is built at most once. The steps are created as `W0.n_2`, `W0.z_2`, `W0.t_2`, `W0.A_2`, `W0.s_2`, `W0.l_2`, `W0.k_2`, `W0.m_2` and `W0.u_2`, and the path is closed with the shared `W0.j.c`. Only the argument shapes hint at what each step is. Anyone checking an icon's geometry has to guess.

The cause is naming, not behaviour. These are the Compose `ImageVector` and `PathNode` types under unclear names. I can tell each step from its arity and how it is used. Two floats as the first step is `MoveTo`. Two floats later on is `LineTo` if absolute and `RelativeLineTo` if relative. One float is `HorizontalTo`, `VerticalTo`, `RelativeHorizontalTo` or `RelativeVerticalTo`. Six floats is `CurveTo` or `RelativeCurveTo`. The singleton becomes `PathNode.Close.INSTANCE`. For the torch-off icon, the move to 18,5, vertical to 4, relative curve, horizontal to 8, curve to 6.13,3.3, line to 7.83,5 and horizontal to 18 trace a closed outline. I take that as a check that I have the absolute and relative split right. A single mistake there would shift the geometry silently, so I will map every constructor with care and keep every coordinate exactly as it is.

I considered adding local import aliases, or static helpers such as `moveTo(x, y)`, to keep the lines short. Helpers would add a layer the other icon builders do not use. The sibling files being changed alongside this one write the fully qualified `androidx.compose.ui.graphics.vector.PathNode.*` and `ImageVector` names inline, or import the nested classes. Using the same style here keeps the codebase consistent. It also makes the step list a direct transcription of the icon's path data, so it can be compared with the icon's source by eye.

Some edge cases need attention. In the torch-off icon, one `close` local is shared by both the first path and `secondNodes`, so its declared type becomes `PathNode.Close` and it still points to the single instance. The torch-on icon mixes the step list with a `B.v0_2` path object for its second shape. I leave that and the `W0.e_2` builder, `W0.G_2`, the `Q0.W_2` fills and the `J_2.e` helper alone. Only the vector and node types change. The `W0.e_2` builder must accept a list of these `PathNode` instances, and `b()` must still return something assignable to `ImageVector`. That probably holds, but it needs a look.

Beyond this file, the cache fields `v4.v0_2.a` and the torch caches, plus `v4.B0_2.b()` and `ScanIcons.close()`, must be typed as `ImageVector`, or the assignments will not compile. Every caller of `ActionButton` and `InfoCard` must pass an `ImageVector`. The other icon builders, such as the food item card, the settings toggles and the drive icon, are getting the same treatment, and any remaining users of the old names should be swept up so the two spellings do not coexist.

A test should pin the geometry down. For each rebuilt icon, such as the torch on and off icons and the no-camera icon, it should build the `ImageVector` and compare its path node lists against the expected `PathNode` sequence. That covers node types, absolute versus relative steps, and float values. It should also check the name, the 24 by 24 size and viewport, and that a second composition returns the same cached instance. A screenshot test of the scan top bar and the permission card would catch any drawing change from a wrong mapping.